Redeeming a coupon that the server answers with a valid, signed receipt does not unlock anything: the receipt is kept, but the products it names never show as purchased. The coupon screen also receives the redeem outcome on a background thread, even though it updates its views in response (showing the server's message, clearing the fields). The coupon flow should flag the products named in each verified receipt as purchased before telling the screen the redeem is done. The result should always reach the screen on the main thread, so messages and field resets appear reliably.

Right now, once a receipt is accepted, `ReceiptVerifier` adds the receipt and signature to `CouponStore` and immediately calls `third?.onResult(null)`. `storeSignedReceipts()` only filters the stored entries down to those whose receipt and signature are present and pass `isSigned`, and returns that list. Nothing reads the receipt's contents, so the products it names stay locked. The listener is called straight from wherever the redeem work runs, and that is on IO. The coupon screen changes its views from that callback, so every outcome, success or error, needs to land on the main thread.

For threading, I would wrap the listener once in the constructor rather than fixing each call site. The constructor takes a plain `listener` parameter, and `third` becomes a `@JvmField` holding a `Listener` that posts each result to `Handler(Looper.getMainLooper())`. Every existing `third?.onResult(...)` call, including error paths I am not touching, then gets main-thread delivery for free. The field name stays the same, so Java callers that read `third` keep working. A null listener stays null.

For unlocking, I would make `storeSignedReceipts()` do the work, since it already holds the verified list. It loads the product id list from `store.getPurchaseManager()` cast to `PurchaseList`, the same way `KeyVerificationContinuation` keeps them. That cast still needs a look to confirm it always holds. For each verified entry, I parse the receipt string as JSON and read its "products" array. Each known key that appears as a primitive string in that array gets set to true in `store.getPreferences()`. I use `commit()` because we are already on IO and the flags should be written before the screen is told. A receipt that does not parse, or has no "products" array, is skipped through `runCatching` rather than aborting the whole pass. After storing the receipt, the success path launches on `Dispatchers.IO`, runs `storeSignedReceipts()`, and only then notifies the listener, so the screen sees the products already unlocked.

Tests should pin down several things. A refused coupon shows the server's message and clears all four fields, which only works if the callback reaches the main thread. An empty coupon is refused without starting a redeem. A code the server accepts but whose receipt fails verification shows the generic error and leaves no receipts in `CouponStore`. Where a test key is available, a verified receipt should flag exactly the listed products, and a malformed receipt should flag none.